The shop screen's code is hard to follow because its names mislead. The field holding the shop's price percentage is called `count`. `setItems` takes it as an opaque `l`. The chosen item in the buy branch is called `actorDef`. The main switch label is `block13`, and there are redundant aliases of `this` and of the chosen slot. Anyone checking the buy and sell arithmetic has to decode all of this first. I want the shop code to read plainly, with names that say what they mean. Buy and sell prices, limits and messages must behave exactly as they do now.

ShopMenu keeps an int field named `count`, set through `setItems(int l, short[] items)` and cleared to zero when the widget closes. Its only real use is in two formulas. The first is affordability in the buy branch, `SaveArchive.money * 100 / (item.cost * count)`. The second is the buy price, `cost * count / 100 * amount`. So the value is a price percentage and not a count of anything. The comments already have to explain this ("l becomes the price percentage", "affordable at count percent of cost"). The name works against the reader, especially in a class that also has `amount`, `maxCount` and `limit`, which really are quantities.

The fix is to call the field and the parameter `pricePercent` and to update the Javadoc and the worked examples to match. The examples are: money 500, cost 20 and pricePercent 100 give 25, and cost 20 at pricePercent 150 gives 30 each. I could keep `count` and lean on the comments, but the comments already exist and the confusion remains. A rename is the honest fix. The parameter gets the same name as the field, so the assignment becomes `this.pricePercent = pricePercent`. That is why I qualify it explicitly.

The rest is the same kind of cleanup inside `step`-driven handling. The outer switch label `block13` says nothing, so `section` is better, because it switches on `list.getCurrent()`, the current section of the dialog. Every `break block13` changes with it, including the ones in case 1 further down. In case 2 the code sets `menu = this` and then uses `menu.` throughout. That alias adds nothing, so I use `this` directly and drop the local. In the sell path, `soldSlot` is just another name for `slot`, so `removeItemOfId` can take `slot.id`. In the buy path the chosen value is an `ItemDef` from the shop list but is named `actorDef`, so it becomes `itemDef`. ShopPanel has the same misnamed `actorDef` when it draws buy rows, and it should get the same name. I'm also tidying a few unhelpful local names in GameMenu (`unit2`, `listCursor2`, `sectionValue7`/`sectionValue8`) and GraphicsCache (`d_x`/`d_y`) in the same spirit.

None of this should change behaviour, and I want to keep it that way. The integer arithmetic stays in the same order. Division happens before multiplying by `amount`, so cost 15 at sellPercent 50 still gives 7 per unit and 21 for three units. The affordability check still divides by `item.cost * pricePercent`. As the comment says, both must be nonzero. The message-and-bounce paths for "not enough money" and "already at maximum" keep their conditions: `affordable <= 0`, and `maxCount > 0` before breaking out. The close path still resets the field to zero.

One thing to check when renaming is whether anything outside this class reads `count` on a ShopMenu. The field is private, so probably nothing does, but the compiler will tell me. I also need to make sure no other code relies on the parameter name of `setItems` or refers to the switch label. Labels are local, so that part is contained.

A test should pin the arithmetic down across the rename. Use money 500, cost 20 and pricePercent 100, and check that the max buyable is 25 when rank allows it. At pricePercent 150, two units should debit 60. Selling three units of a cost-15 item at sellPercent 50 should credit 21 and remove three from the stack. A case where money is below one unit's price should still show the insufficient-funds message and bounce the selection. After closing the shop, the stored percentage should be back to zero.